Two local variables here are named weekString and weekString1, yet they hold an int from Calendar.DAY_OF_WEEK. This misleads readers into expecting text. They should get names that say what they hold, and behaviour, including the printed debug output, must stay exactly as it is.

Right now the code reads Calendar.DAY_OF_WEEK from cal into an int called weekString and prints it after "date...". Further down it reads the same field from cal2 into weekString1 and prints it after "date..123.". The second value sits just before the firstday>lastday check that drops stored preferences when a subscription has expired. Both names suggest a string, and that hides what is really stored. The fix is to rename them to dayOfWeek and dayOfWeek1. This matches the renaming going on elsewhere, such as weekAlarmManager and robotoReg in other classes.

This is a pure rename. I keep the prefixes of the println messages and the format they print, so any log reader sees the same output. Nothing else in these hunks refers to the old names, but I still need to check the rest of the method for other uses before compiling. A test only has to confirm that the code still builds and that the expiry path behaves the same.